In the photo editor view, calling setFilterEffect with a FilterEffect does nothing with the effect. It shows the filter view with the current source image, but whatever filter callback was set earlier stays in place. Choosing grayscale or sepia should render that effect over the image, and other effects should fall back to a plain pass-through. Until then, the effect-based API is misleading to callers.

Right now setFilterEffect makes the filter view visible, gives it the source view's current bitmap, and requests a render. The filterEffect argument is never used. The javadoc even says it is "not used", and the comment notes that any filterCallback set by the other overload stays on filterView. So a caller asking for an effect gets whatever filter was last configured, or none. I'll make this overload set its own callback on filterView from the effect. GRAY_SCALE maps to GPUImageGrayscaleFilter, SEPIA to GPUImageSepiaToneFilter, and anything else to a plain GPUImageFilter. That way the effect always replaces a stale callback instead of inheriting it. A lambda that creates a new filter on each call fits the callback shape, since the other overload probably already supplies filters that way, and I avoid sharing one GL filter instance.

The three GPUImage filter imports need adding, and the javadoc and comment should describe the new behaviour. A null filterEffect falls through to the default GPUImageFilter, which is reasonable. Tests should check that each effect yields the expected filter type, and that calling this after the callback overload overrides the earlier callback.